When a user returns to the plans screen, the Stripe checkout page opens again in the browser. The cause is a checkout address left over from an earlier upgrade tap, which is still in the screen's state. The checkout should open once per upgrade tap, and later returns to the screen should open nothing.

In PlansScreen, the LaunchedEffect keyed on uiState.value.checkoutUrl opens the address whenever it is non-null. Nothing clears checkoutUrl after that. When the screen's composition is torn down and built again, for example after backing out and navigating to the plans list, the effect runs fresh with the same stored URL and opens the checkout a second time. The portalUrl effect just below has the same shape. I will leave that effect as it is, because the subscription composable elsewhere is to handle its portal address by calling clearError.

I'll make the checkout effect exit early when there is no URL, open it, and then write checkoutUrl = null back into viewModel.uiState. Re-keying the effect doesn't help, because the URL itself is the key. The test will return from the plans list to the settings panes, go back to "Choose your plan", and assert that peekNextStartedActivity is null.